In the Drive list adapter, the check that decides whether a file is an image or video goes through an unclearly named helper, ud.s_2.L0. It should read as a plain substring check, the same way the rest of the app's MIME-type checks are being written, so readers can see what it tests.

The adapter sets folderViewModel.isLoading to true when item.getMimeType() passes the "image/" or "video/" test. It runs that test through ud.s_2.L0, a name that says nothing about what it checks. The same helper appears in PhotoSelectedHandler, CastFileDownloadedLambda, DeviceListDialog and DeviceAdapterUpdater. Those call sites are moving to kotlin.text.StringsKt.contains with ignoreCase false, so this adapter should match. I'll add the StringsKt import and replace both L0 calls with StringsKt.contains(mimeType, "image/", false) and the same for "video/".

The intent is that isLoading keeps its current results, so I need to confirm L0 really is a case-sensitive contains. If it is actually startsWith or ignores case, the results change. Mime types like "IMAGE/png", or strings that have "image/" somewhere other than the start, would then come out differently, and that probably needs a look. A null mime type should also be checked against StringsKt.contains, which probably rejects null. A test should assert that isLoading is true for "image/jpeg" and "video/mp4" and false for "application/pdf".